The dialog click listener that selects a calendar is hard to read. Its constructor parameters have meaningless names, and onClick copies fields into throwaway locals before using them. Make it self-explanatory without changing what selecting a calendar does, so later maintenance is easier.

Right now the CalendarSelectListener constructor takes parameters named calendarPickerListener, i and str, which tells a reader nothing about what the int and string mean. onClick copies calendarId and calendarName into locals i2 and str. It runs a null check on str through Intrinsics.checkExpressionValueIsNotNull with the label "calendarName". Then it calls CalendarListFragment.selectCalendar with the owner from parent.getOwner(). I'll name the parameters parent, calendarId and calendarName to match the fields. I'll drop the locals and use the final fields directly.

Behaviour has to stay the same. The null check still runs before selectCalendar, with the same "calendarName" message, and the arguments keep their order. The fields are final, so reading them directly is equivalent to reading the copies. The same kind of cleanup applies in sibling listeners and formatters. A test should confirm that onClick passes the stored id and name to selectCalendar, and that a null name still fails the check before that call.